Every time a PLP banner card is bound, another copy of the banner layout is added inside the card. The extra copies pile up, waste memory and layout work, and can show as stacked banners. A card should hold exactly one banner layout, however many times it is bound.

In the bind path, once the early-return check passes, I call initViews() and then loadData(cardData). initViews() runs View.inflate(context, R.layout.card_plp_banner, this) with no condition, so each bind appends a fresh card_plp_banner subtree to the card. After that, findViewById resolves bannerView and sponsoredBannerImage and sets the click listener, so the listener ends up on whichever matching copy it finds. The old comment itself admits this. Since these cards are probably recycled in a list, the duplicates grow with every rebind.

The smallest fix is to inflate only when R.id.banner_view is not already among the card's children. The lookups and listener setup still run every bind, which is cheap and does no harm. I could move inflation into onInit(), but that is an empty override today and I'm not sure when it runs, so I'll keep the guard local and update the comment. A test should bind the same card several times and check that the child count stays the same and that one banner_view exists.